The ad-related views set their single-line text truncation by looking up the ellipsis mode from a string name at runtime. A typo or rename in that string would only show up as a crash when the view is built. Maintainers want the mode referenced directly, so the compiler catches mistakes.

Right now AppWallAdapter2 builds its row views in code. For both holder.name and holder.recommend it calls setSingleLine(true) and then setEllipsize(TruncateAt.valueOf("END")). valueOf resolves the enum by name at runtime, and if the string ever fails to match it throws IllegalArgumentException while the list row is being created. Today "END" is a valid name, so the behaviour is correct. The indirection just adds a reflective lookup and hides the dependency from the compiler and from IDE tooling. Using the TruncateAt.END constant gives the same enum value with a compile-time check. Nothing else about the views changes, including text size, colour and ids.

The same pattern appears in AdDetailActivityLogic and HotItemAdapter, and probably in other adapters too, so I'll update those as well to keep things consistent. A search for valueOf( on TruncateAt across the project should confirm every case. No new test is really needed beyond checking that the truncation mode is still END.